String substitution in the Afterpay info text, and in the car-list route builder, goes through an opaque helper, `Qf.w_2.k`. It is hard to tell what that helper does. These call sites should use a clearly named, standard string-replace routine that keeps the same behaviour.

Today `AfterpayContent` loads resource string 2132018061. It makes two nested `Qf.w_2.k` calls: first `<img/>` becomes `<img/>` followed by a non-breaking space and a bold ⓘ, then `<img/>` becomes `<img src="afterpay"/>`. The argument shape (receiver, old, new, `false`) matches Kotlin's `StringsKt.replace(String, String, String, boolean ignoreCase)`. So I swap each call for `StringsKt.replace` with the same arguments and import `kotlin.text.StringsKt`. The name `Qf.w_2.k` is unclear, so I'm going by the signature. I should still check that `k` really is replace-all with case sensitivity when passed `false`, and not something like replace-first.

The same helper builds the car-list route in `CarListRoutes.buildCarListRoute`. There it escapes `%` to `%25` and `+` to `%2B` before URL-encoding, so I convert it the same way. Other callers of `Qf.w_2.k` probably exist and still need a search. The nesting order matters for Afterpay. The second pass matches the `<img/>` that the first pass left in place, so the final text should be `<img src="afterpay"/>` followed by the space and ⓘ. A test should pin that down, and also check the `%` before `+` escaping in the route.